The search results fragment no longer builds against the shared location, paging-loader and suggestion-tracking code it depends on. That code now exposes its members under different names, visibilities and signatures, and other search screens have already been moved over to it. The fragment needs to compile and work with those current APIs. Its behaviour must not change: location coordinates go into search requests under the same conditions as before, paging still loads and finishes as it does now, and the card-type/position string is still reported for suggestion tracking, including the empty case.

Today the fragment uses `LocationPermissionHelper2.hasLocationPermission` before adding coordinates to the request args. Latitude and longitude are added only when three things hold: permission is present, `getLastKnownLocation()` is non-null, and `LocationPermissionHelper3.isSearchLocationPermissionGranted()` is true. Its inner loader overrides `handleLoadFinish` and `setLoadingViewState` as protected and `load` with a `Map<String, ?>` parameter. The tab-section code reports the built card-type index string through an opaquely named `SuggestionUTConstants.Companion.i`, or passes "" when there is nothing to report.

The cause is on the other side. The base loader probably declares those three methods public, and probably takes `load` as `Map<String, Object>`. A protected override of a public method won't compile, and a `Map<String, ?>` parameter isn't override-equivalent to `Map<String, Object>`, so `@Override` fails. The suggestion constants now use descriptive accessors; sibling code already calls `setSuggestionTraceId`, `setSuggestionRequestId` and `getSuggestionTraceId`. The setter this fragment needs is `setSearchTabTypeIndex`. The permission helper it should call is `LocationPermissionHelper`.

I'll change only the call sites and the override signatures, not the bodies. I could instead add an adapter in the fragment that keeps the old names, but that would leave this file out of step with its siblings and hide the real API. I'll widen the overrides to public, since narrowing them isn't allowed. With `load` taking `Map<String, Object>`, the puts into params need a quick check, though they should only get simpler. `LocationPermissionHelper3` stays as it is. I still need to confirm that `LocationPermissionHelper.hasLocationPermission` gives the same answer as the helper it replaces. If it checks a different permission set, coordinates could start or stop going out.

Edge cases stay as they are. When the last known location is null, nothing is added and no exception is thrown. When no tab data is built, "" is still stored, so no stale index carries over from an earlier search. `handleLoadFinish` keeps its catch-all around tracking. A test should cover the three-way condition: coordinates are present only when all three checks pass and absent if any one fails. It should also check that the tab type index is set to the built string in one branch and to "" in the other, and that `load` still enables load-more on the refresh layout.